The hand-written Parcelable creators across the app cast the result of `createFromParcel` back to the type they already asked for, as in `as ProfileDetailsLineViewData` in `ExamViewData`, which produces "no cast needed" warnings and clutters the code. These redundant casts should be dropped everywhere so the build is cleaner and the parcel reading code is easier to read. Behaviour must stay exactly the same.

In `ExamViewData.Creator.createFromParcel`, each of the six line fields (sphere, cylinder, axial, add, va, pd) is read through `parcelableCreator<ProfileDetailsLineViewData>().createFromParcel(parcel)`, and each result is then cast `as ProfileDetailsLineViewData`. The creator is already parameterised on that type, so the call probably returns it directly and the cast does nothing beyond drawing a compiler warning. The same pattern appears in `Question`, `Order`, `MaterialSet`, the marketing view data classes and others that use `SomeType.CREATOR.createFromParcel(parcel) as SomeType`. I'll remove the casts without changing anything else, and the read order has to stay the same, because parcel fields are read in sequence. For example, `showPd` is still read last with `readInt() != 0`.

One thing needs a check: for any `CREATOR` typed as a wider `Parcelable.Creator<*>`, dropping the cast would change the inferred type or break the build. So I'll confirm that each creator touched is declared with the concrete type, and leave out any that aren't. Existing parcel round-trip tests, writing an `ExamViewData` or `Order` and reading it back equal, should keep passing unchanged, and a clean compile shows the types still line up.